Loading the trip overview hides real failures. If the trip query fails, the screen just shows an empty list, and the user cannot tell a database fault from "no trips recorded". A failed load should surface as an error, with the original cause kept, instead of quietly looking like an empty history.

Today doInBackground wraps everything in a catch of Exception. That covers getting the DAO from DatabaseHelper, building the query ordered by startTime descending, and running it. Any failure is printed with printStackTrace, and the method returns an empty Trip array. So a broken schema, a bad column name or an unavailable helper all look the same as a user with no trips. The broad catch also swallows RuntimeExceptions that RuntimeExceptionDao already throws by design.

I'll move the DAO lookup and the orderBy call out of the try. Only query.prepare() declares the checked java.sql.SQLException, so the catch narrows to that one type and rethrows it wrapped in a RuntimeException with the cause kept. Rethrowing beats mapping to a sentinel result, because callers can't tell a sentinel apart from an empty list. The AsyncTask will now crash instead of rendering nothing, which is the point. A test should check two things: a prepare failure propagates with the SQLException as its cause, and an empty table still yields an empty array.